Feed cards and list adapters set up their inline video players by passing a bare `1` as the screen-layout argument. A reader cannot tell which layout is meant. The calls should say their intent plainly, so they cannot silently drift from the library's meaning.

In ShowFeedCard, and the same way in FeedListAdapter, MyCollectListAdapter and DiaryIndexListAdapter, `jcVideoPlayer.setUp` gets the media URL, then the literal `1`, then an empty title. That middle argument picks the player's screen layout, and `1` stands for the in-list layout. A magic number here hides that, and it couples us to the library's numbering. I'll use the library's own `JCVideoPlayer.SCREEN_LAYOUT_LIST` constant instead of defining our own constant. Our own constant would just duplicate the library value and could go stale. It probably resolves to the same value, so behaviour should not change, but I still need to confirm that against the bundled library version.

Each of the four files needs an import of `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` next to the existing `JCVideoPlayerStandard` import. The URL and title arguments stay as they are, and so do the hidden time views. To test this, I'll check that a feed card with a `vurl` still shows the list-style player with its time labels gone. Cards without video should still hide the player.